When a resource prefix lacks one of its language files, every language listed after it is silently lost as well. For example, a missing Japanese file also drops Korean, French, German and Spanish. Each language that does have a file should load on its own.

Right now the loader in Res fills the nine-slot bundles array with seven ResourceBundle.getBundle calls inside a single try block. The first lookup that throws, typically a MissingResourceException for an absent locale file, jumps straight to the empty catch. Every later slot stays null, yet the array is cached under the prefix as though it were complete. Which languages survive therefore depends on where the first gap sits in the call order, not on which files actually exist.

I'll put the suffixes in a table indexed by slot and loop over it, with a try/catch per entry so each failure stays isolated. Slots 2 and 6 get null entries and are skipped, which keeps the same index layout as before. Missing bundles still end up null, as they do today. A test should cover a prefix that has no _ja_JP file but does have later ones, and confirm that the later slots load.